The app has two EventBus event classes that do the same job: each carries a single string naming what happened. Some screens post and listen for UsuallyEvent, others (such as the Huawei push settings screen) for ActionEvent. Subscribers only get messages posted with the matching class, which makes them easy to miss and the code confusing. We want one event type, ActionEvent, used everywhere for these string signals, and every existing message to keep reaching the same handlers.

In this fragment, two @Subscribe methods take UsuallyEvent. onEvent calls adapter.notifyDataSetChanged() when msg is "refresh_stock". refresh resets the offset and reloads when msg is "big_plate_refresh". EventBus routes by parameter type, so these handlers only ever see UsuallyEvent posts. For this screen I switch both parameters to ActionEvent, read its action field instead of msg, and update the import and the registration comment. The message strings and branch bodies stay the same, so the behaviour holds as long as the posters change in step. I could keep both classes and subscribe to both, but that doubles every handler and keeps the split that caused the problem.

The same change is needed in the other article-analysis fragments, the DrGuo detail and audio fragments, BaseActivity, and every poster, such as LoginStatusSyncListener. Any posters I don't change yet need a look. One catch: once BaseActivity has a public onEvent(ActionEvent), the onEvent(ActionEvent) in PushSettingHuaweiActivity has the same signature. It has to become an override and call super, or the base handler's "bind_phone" and ban dialogs would stop running there. To test, post ActionEvent("big_plate_refresh") and check that the list is replaced, not appended. Post "refresh_stock" and check that no request goes out.